The sticker color configuration gets its color-name string ids from a nested group called "Title" inside the sticker module's resource alias class. Other modules group the same kind of aliases by resource type, with separate groups for strings, drawables, layouts and ids. This mismatch makes the sticker module harder to read and keep consistent with the rest of the SDK. The string aliases there should be grouped under a type-based name like everywhere else. The default sticker color palette must stay exactly as it is: the same entries, the same labels, the same colors and the same order.

UiConfigSticker builds its default colorItems list in a fixed order. It starts with a ColorPipetteItem, then adds a ColorItem with a fully transparent ColorConfig, then a run of opaque ARGB colors from white through aquamarine. Each item gets its label id from Resources2.Title, which is imported from the sticker module's Resources2 class. All the ids are pesdk_common_title_*Color entries. So what the code does is fine. Only the name of the group it reaches into needs to change.

The trouble is the naming. Title describes how the strings are used, not what kind of resource they are. The alias classes elsewhere group entries by resource type. FocusResources has Strings, Drawables and Layouts. The text_design Resources class has Layouts, Drawables, Strings and Ids. These alias classes copy each value from R, so a removed or renamed resource breaks the build at compile time. That only helps if people can find the right group quickly, and one module using a different naming scheme works against that. I plan to rename the sticker module's Title group to Strings and update this file to import and use that name.

I also considered two other approaches. One is to drop the alias and reference R.string directly here. That would bypass the alias classes the other modules use, though a direct R.string reference would still break at compile time, so I'm not taking it. The other is to keep Title and add Strings beside it. That doubles every entry and leaves two names for the same thing. The brush module's new BrushStringIds shows that the naming across modules is still not uniform, so I won't claim any single convention beyond what FocusResources and the text_design Resources show. Within this module, though, a single Strings group is the cleanest option.

The edge cases are about keeping behavior the same. Each renamed alias has to hold the same R.string value as before, including pipettableColor and transparentColor. The colorItems order has to stay as it is, because the comment says the list keeps the order of insertion and the pipette comes first. No ColorConfig value changes, so transparent stays 0x00000000 and black stays 0xFF000000. The import of Resources2.Title has to go, because an unused import of a class that no longer exists would fail to compile.

There is more to change than this file. The nested class inside the sticker module's Resources2 probably has to be renamed in the same step. Any other classes in that module that still use Resources2.Title need to be found and switched over. I still need to check which ones those are, for example sticker panels that may use the same color titles. Anything outside the module that imports the nested class by name would break, so it's worth searching for that as well.

For testing, a compile is the first check, since a leftover reference to Title would fail the build. Beyond that, a test should build a UiConfigSticker and pin down the palette. The first item should be a ColorPipetteItem whose label id equals R.string.pesdk_common_title_pipettableColor. It should be followed by the transparent item and then the fixed colors, each with its expected label id and ARGB value and in the current order. That test guards against any accidental reordering or id mix-up while renaming.